The track-info callbacks in the audio screen call the activity through opaque numbered accessors such as access$5300, access$5100 and access$5500. Nobody can tell what these calls do without hunting down each one. They should name what they do, so the dialog flow can be read and maintained.

In onTrackInfo the callback removes dialog 3, then calls three unnamed static accessors on Audio596493. Around those calls it copies the item's title and description into the trackInfo fields, sets showingTrackInfo, and shows dialog 2. From what surrounds each call, access$5300 probably clears the previous track info, access$5100 pushes the fields into the views, and access$5500 hides the progress indicator. I want direct calls to named methods on this$0: resetTrackInfo, updateTrackViews and hideTrackProgress. Making the activity methods callable from the nested classes is clearer than keeping synthetic-style static bridges.

The order of calls must stay exactly as it is: reset before the fields are filled, update after, and hide progress before showDialog(2). The Runnable in Audio596493$18 mirrors this path and uses the same three accessors, so it changes too, and so does the $16 loader callback. Those methods need at least package visibility in the activity, which I still have to check. A test should confirm the null-result path still shows dialog 2 with the item's title and description.